The playback tab's vertical time line draws only its scale: the day's recorded segments do not appear on it, and tapping where a record should be does nothing. A record shown without a thumbnail also drops out of the list rather than getting its thumbnail. The line should draw each recorded segment beside its thumbnail. Tapping a segment should play that record from its start, with the player titled by its date and start time, as a grid tap does. Records lacking thumbnails should stay and have their thumbnails fetched.

In the view model, `TimeLineData` implements `VideoTimeLine.SegmentSource`, but that interface is empty. So the line has no way to read the segments or their count, and it cannot draw them. Once the interface declares `segments` and `count`, the two constructor properties of `TimeLineData` need `override`. Where the line consumes them still needs a look. `selectRecords` posts the first record to `playerState.event` and stops there. The title is left as whatever it was before. A record tapped in the grid (`VideoNodeClickHandler`) sets the title from the year, month and day plus the record's `startTime`, so I set it the same way here. That way a time-line tap reads as playback from the record's start. An empty list still does nothing, and a null `playerState` is still skipped.

`removeRecord` filters the record out of `lineData`. It is reached for records shown without a thumbnail (RecordNoThumbnail, DownloadFileNoThumbnail). Dropping such a record also takes it off the line and the grid, which is the wrong outcome. I could keep the filter and queue a fetch afterwards, but that would still make the record vanish. So I send it to `addQueryList` instead, the same path the time line uses to ask for a segment's thumbnail. The old name stays for its callers, though it no longer removes anything.

Other files change alongside this. The drawing and the tap handling go into `VideoTimeLine`, and the handlers compare against `actViewModel.currentChannel`. A test should launch the playback tab and check that the 12:30 record, 15 minutes long, is drawn as a bar in the record colour. It should then tap that record and confirm playback starts from its start time.